The express company list's search box keeps listening for text changes after the fragment's view is torn down. A debounced search can then fire against a destroyed view and call the presenter when nothing is on screen. That risks crashes or wasted requests, and it leaks the old view. The search listener should stop when the fragment's view is destroyed.

In initView, CompanyListFragment subscribes to RxTextView.textChanges on et_search. The stream skips the first emission, debounces for 300 milliseconds, moves to the main thread and calls mPresenter.requestNetData(DEFAULT_PAGE_MAX_ID, false). The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. The stream holds a reference to the EditText, and the subscriber closes over the fragment. If the view goes away, for example on a back-stack transition, the chain stays alive. A pending debounce can still fire and call the presenter after the view is gone. If initView runs again for a new view, the old subscription is still there alongside the new one.

I'll keep the returned Subscription in a nullable field. In onDestroyView, before calling super, I'll unsubscribe it and set the field to null. onDestroyView is the right hook because the subscription's lifetime matches the view's, not the fragment's. A CompositeSubscription would also work, but with only one stream a plain field is simpler. Nothing else needs to change. A test should destroy the view, then type or let a pending debounce run out, and check that requestNetData is not called.